The challenge tests only give the Robolectric media player durations for two files, the expert voice and the saved recording, and they register them one at a time. The app's own sounds, such as the closing sound near the end of a run and the star sounds on the results screen, have no duration, so no test can check that they play to the end. Every sound and recording in every app test should have one short, known length, so tests can check these sounds and the per-file setup can go.

Right now ChallengeRunTest registers media per data source. It calls ShadowMediaPlayer.addMediaInfo for server.baseUrl() + "/files/expert-201.wav" with a 1500 ms duration, and again for take.amr with 800 ms. Any other source the app opens gets nothing. That includes the closing sound in the timed-run test and the star sounds on C6_ChallengeResultsActivity. The shadow has no duration for those, so they probably never reach a real end, and the tests say nothing about them. The results test also has an odd order. It clicks result_play before idling through the star animation and takes players.get(players.size() - 1) as the recording player. That index is only right if no star sound has started yet.

The cause is that media info is opt-in per path, and each test has to know every path the app touches. I would rather set one rule for all sources in AppTest. A @Before method installs a ShadowMediaPlayer.MediaInfoProvider that returns a MediaInfo of 400 ms and 0 preparation delay for any DataSource. That matches what these tests care about: that a sound starts and finishes, not what it contains. It also means a new sound in the app won't quietly go untested. I prefer this to adding more addMediaInfo calls for each sound resource, because those calls would have to track resource URIs and server paths that the tests don't otherwise care about. The provider shares one duration across all media, so the special 1500 and 800 values go away. The two addMediaInfo calls and the DataSource import in ChallengeRunTest have to go with them. I still need to check that the countdown test doesn't depend on the expert voice lasting longer than 400 ms. That means looking at how long it idles before it expects the panel to offer start again or cancel.

With durations in place, the run test can pin down the closing sound. After waiting for the next started activity, it should find exactly one player, and that player's getCurrentPositionRaw() should be at least 400. That shows the sound started at three seconds left and played to its end, instead of just being created. Using >= instead of == allows for the shadow's clock running a little past the end.

The results test has to be reordered so the indices mean something. First it idles 3000 ms and checks the speed text and the two yellow stars and one grey star. At that point it can assert exactly two players, one per star sound, both finished. Then it clicks result_play, expects the c6_pause drawable, and takes players.get(2) as the recording's player. It checks STARTED after the first tap, then END and the c6_play drawable after the second. A fixed index is better than "last" here, because it fails loudly if an extra or missing star sound changes the count.

One edge case: the provider is set in a base @Before, so I should confirm whether Robolectric resets ShadowMediaPlayer state between tests, so that a per-test override can't leak. Either way the provider is set again before every test, so each test starts with the same 400 ms rule. AppTest gains an import of ShadowMediaPlayer.

In short, the tests should pin down three things. The closing sound is the only player in the run and reaches 400 ms. Exactly two sounds play for two stars before the recording is touched. The recording's player goes from STARTED to END on two taps, and the button icon follows.